The pinyin helpers in this string utility call the Chinese-to-pinyin library through short, unclear names like `j.a.a.b` with methods `a` and `b`. The output format is set by assigning bare fields (`b`, `c`, `a_4`) to constants whose meaning cannot be read. Nobody can tell from the code what case, tone or ü setting is used, and any library change could break it without warning. The helpers should call the library's documented pinyin4j API, with a readable format: lowercase, no tone marks, and "v" for ü. The conversion results callers depend on must not change.

This class has two pinyin routines. The first-letter routine walks the string and asks the library for each character's readings through `b.a(word)`. A null result keeps the character as it is. Otherwise it appends the first letter of the first reading. `getPingYin` builds a format object of type `j.a.a.d.b` and sets three fields to constants from `j.a.a.d.a`, `c_2` and `d_2`. It converts only characters in U+4E00–U+9FA5 through `b.b(input[i], format)` and takes `temp[0]`. Every other character is lowercased and kept. If `j.a.a.d.e.a` is thrown, it returns what it has converted so far and drops the rest of the input. None of those names say what they do, so the format settings cannot be checked by reading.

I'll move to pinyin4j's public API. `PinyinHelper.toHanyuPinyinStringArray(char)` covers the first-letter routine. The two-argument overload with a `HanyuPinyinOutputFormat` covers `getPingYin`, and `BadHanyuPinyinOutputFormatCombination` replaces the opaque exception in the catch. Named setters state the format: `setCaseType(LOWERCASE)`, `setToneType(WITHOUT_TONE)`, `setVCharType(WITH_V)`. The `.toLowerCase` on non-Chinese characters already points to a lowercase result.

I could keep the old calls and just add comments. That leaves the code tied to names that explain nothing and that the compiler cannot relate to the real library, so using the library's own types is the lasting fix. The control flow stays as it is: the range check, taking index 0, the null check in the first-letter loop, and the early return in the catch. Only the calls change.

Sibling helpers need the same treatment, probably the `StringUtils` copy and the T9 `PinyinUtil`. `PinyinUtil` wants uppercase and `WITH_U_AND_COLON`, so its settings must not be unified with these. The build has to pull in the pinyin4j dependency. Tests should pin down these cases:
- "中文ab" becomes "zhongwenab".
- A ü syllable such as 绿 comes out as "lv".
- Uppercase Latin letters are lowercased.
- The first-letter routine keeps non-Chinese characters unchanged.